When the routing profile cannot be created, Routing.loadRoutingInfo only prints a stack trace and carries on, so the next parameter read fails against a null profile. The failure should instead be logged properly and loading should stop cleanly, leaving the fields at their defaults.

Today loadRoutingInfo catches ProfileException, logs the errno at debug level, and calls printStackTrace, then falls through to the parameter reads. The method's own comment admits the profile stays null, so the first getParameter after the catch throws. That second exception hides the real cause, and the stack trace of the cause goes to stderr instead of s_log. I could rethrow instead, but the comment frames a profile failure as something to record rather than propagate. Rethrowing would change what callers see, so I'd rather not do that without checking every caller. Returning early keeps the method's contract and avoids dereferencing the null profile.

So I log at error level through s_log, passing the exception so the stack trace is kept, and return right away. The debug errno line stays as it is. The comment needs to say the fields keep their defaults, and callers probably rely on those defaults, which is worth a check. A test should force a ProfileException and assert that no later exception escapes, the error is logged, and the fields stay at their defaults.